Building carries two self-referencing fields, tileSet and animator, that only point back at the building itself and name two roles. Callers go through these aliases to reach tiles, attach and play. That adds indirection and misleads readers into thinking separate objects exist. Callers should use the building directly.

In WorldHandler, the hero's appearance update calls ActionHandler.hero.tileSet.setTiles(parts, false). The vehicle message 0x54 calls r.animator.attach(r, null, ...). In Building, both tileSet and animator are final fields initialised to this, so every such call already lands on the building. The aliases do nothing at runtime. They only suggest a composition that does not exist. I'm removing both fields and calling setTiles and attach on the building itself. Keeping the aliases as documentation isn't worth it: a reader chasing animator finds only this, and the fields cost a slot per instance.

Because the fields go away, every use has to change in the same pass or compilation breaks. ActionHandler uses b.tileSet.setTiles and b.tileSet.tiles. MapCanvas uses animator.attach, animator.play and animator.vehicle, and vehicle also lives on Building. I should search the rest of the project for any remaining ".tileSet" or ".animator" references. Behaviour should stay identical. A check that entering a map and mounting or dismounting a vehicle still render the same would confirm that.